On the check-history detail screen, the photo thumbnail's click handler points at a listener class with an unclear name and no readable behaviour, so what a tap does cannot be checked or maintained. Tapping the thumbnail should open the full-screen image viewer at the first photo, with every photo URL of the record available for paging. The tap should also be recorded with the Bonree crash-trail agent, as other click handlers in the app are being updated to do, so crash reports show the user's last interaction.

Today the activity attaches `new CheckHistoryDetailMainActivity$1(this, model)` to `photoView`. That name is unclear, and I have no readable body that says what the click does. The Butter Knife injectors in this package have the same problem with their `$$ViewInjector$1` listeners, and each of them is getting a named, `@Instrumented` static class that calls `CrashTrail.getInstance().onClickEventEnter(...)` before doing its work. I'll follow that pattern here so all these handlers read the same way.

I'm using a static nested class, `OpenPhotosClick`, that holds the activity and the model, rather than an anonymous inner class. A named class keeps the `@Instrumented` annotation in an obvious place and matches the sibling handlers. It also avoids an implicit outer reference on top of the explicit one. The listener still keeps the activity alive for as long as the view holds it, which is no different from what the current constructor arguments imply. In `onClick`, I log the click first with `CheckHistoryDetailMainActivity.class`. Then I build an `Intent` for `ImagesActivity` with a `"position"` extra of 0 and a `"urls"` extra holding a `String[]` sized to `model.photos.size()` and filled by `toArray`, and start it from the activity.

On edge cases, the existing comment says the listener is only attached when `photos` is non-empty, so position 0 always points at a real photo, the same one shown as the thumbnail. I'll keep that guard where it is rather than re-check inside the listener. The new imports are `Intent`, `View`, `CrashTrail` and `ImagesActivity`. I should still confirm that `ImagesActivity` reads exactly the `"position"` and `"urls"` keys. A test should tap the photo and check three things: the started intent targets `ImagesActivity`, position is 0, and the URL array matches `photos` in order and length. It should also check that the crash-trail call happens before the activity starts.